When a player uses one of the skill-granting utility items (Rinnegan, Sharingan, Kamui, Fire Style scroll and probably others) with a full inventory, the jutsu items it grants vanish. The XP is still taken, the chat message still says the skill was learned, and the item's stage still advances or the item is used up, so the player cannot get the skill back. Granted items should never be lost silently: if there is no room, they should land in the world at the player's feet. All of these items should behave the same way.

Every grant in this item goes through player.field_71071_by.func_70441_a, the inventory's add-stack call, and the result is thrown away. When nothing fits, the stack just disappears. After the call the code carries on anyway: it takes XP through func_82242_a (10, 20 or 50 levels depending on the branch), sends the "You Learned…" or "You Unleashed…" message, and then either moves the damage stage forward with func_77964_b or damages the stack and uses it up. So a full inventory costs the player levels and progress and gives them nothing in return.

The random second-nature branches are the worst case. Each one hands out three stacks in a row: the Release item, a new Second…Style item, and a jutsu such as EarthReleaseEarthWall or ItemThunderBlade. With one free slot, the first stack fits and the other two are lost. The stack is then used up, so the player cannot try again. The staged fire branches (damage 0, 50, 100) lose one item each. Because the stage moves on, those are gone for good as well.

I could check for free slots first and refuse the whole use when the inventory is full. But that changes how progression works, and it does not deal well with needing three slots at once. It would also need a new message in every branch. A better fix is to leave the order and cost alone and only change where a stack goes when it does not fit: try the inventory first, then drop whatever is left in the world as an item entity near the player. BaseFireStyle, BaseSharingan, BaseSharingaKamui and this class copy the same branches almost line for line, so I'll put this in one static helper in the shared utils class. Each file then imports it statically, and every func_70441_a grant becomes a single call with the same ItemStack argument as before. Nothing else in the branches changes: XP costs, messages, stage values and the damage-then-consume order stay the same.

The helper has some details to get right. The add call can partly insert a stack and leave a smaller count behind. The helper should drop the remaining count, not the original stack, and should not drop anything if the count reached zero. These grants are all size one, but the helper should still be correct for any size. I also still need to check which side this right-click code runs on. Spawning the item entity should happen only on the server, or the client will see ghost items. If the caller does not already check world.isRemote, the helper probably should.

Other files have the same pattern, so I'll search the project for the remaining direct func_70441_a grants in skill items and change them too. That keeps behaviour the same across all of them. The odd new SecondEarthStyle() style stacks, which build a fresh item instance, are outside this change. I'll pass them through as they are.

A test should fill the inventory completely and use the item at stage 0. It should check that one FireReleaseFireBallJutsu entity appears in the world, that 10 levels are taken, and that the damage moves to 50. A second test should leave exactly one free slot and force a second-nature roll. It should check that one stack goes into the inventory, that two come out as drops, and that the item is still used up. A third should confirm that with plenty of room nothing is dropped at all.